The paging parameter on the teacher's student-detail list presenter is named `pageIndex`. Callers read that as a page number, but the value is probably passed through as a record offset. Rename it so it says what it holds, matching the other objective-work presenters and contracts, and avoid off-by-page mistakes in callers.

`TeaObjWorkStuDetailPresenter.getTeaObjWorkStuDetailList` takes `stuName`, `taskId`, `type`, `pageIndex` and `pageSize` and hands them unchanged to `mDataManager.getTeaObjWorkStuDetailList`. It neither checks nor converts them. The name `pageIndex` suggests a page number. The data layer probably treats that argument as a starting offset, though I still need to confirm this in the data manager. A caller who trusts the name could pass 1, 2, 3 instead of advancing by `pageSize`.

I'll rename the parameter to `offset` rather than convert a page number to an offset inside the presenter. Converting would change what every call site must send, and it would push paging arithmetic into a layer that today only forwards values. Java parameter names don't affect positional callers, so behaviour stays the same. I'll rename it in the `TeaObjWorkStuDetailContract.Presenter` declaration too, and in the sibling search, answer and item-analysis presenters, contracts and doc comments, so the naming stays consistent. I should still check that call sites actually compute an offset. A test only needs to show that the value reaches the data manager unchanged.